The deal carousel setup for the hotel detail screen sets visibility on its views with raw integers: 0, 4 and 8. A reader has to know what each number means, and one comment in the empty-list branch has to explain that 4 is INVISIBLE. The same habit shows up in other screens across the app. I'd like these calls to read as the named Android visibility states, so the intent is obvious at a glance and nobody mistypes a value. The behaviour must stay exactly the same: which views show, hide, or keep their space in each case.

Right now SetupDealCarouselAction works on the HdActivity view binding. When it has a list, it resets the recycler's scroll listeners and attaches a PagerSnapHelper. It then sets closeImage to 4. For a single image it sets dotsContainer and titleText to 8. Otherwise it attaches the pager indicator, builds the "1/size" counter and sets titleText and dotsContainer to 0. For a null or empty list it sets recyclerView to 4, titleText and dotsContainer to 8, and closeImage to 0. These numbers match View.INVISIBLE, View.GONE and View.VISIBLE. The problem is purely readability: nothing in the code ties the numbers to their meaning, except the one comment in the else branch.

The fix is to swap each literal for the matching View constant and import android.view.View. I keep the explicit setVisibility(...) calls instead of switching to Kotlin's isVisible or isInvisible extensions. The same cleanup is going through Java files such as SortFilterFragment, CsNpsActivity and JoinRCCheckListener, where those extensions aren't available, so one idiom everywhere is easier to scan. The values must map exactly. The difference between 4 and 8 matters: recyclerView and closeImage use INVISIBLE, so they keep their layout space, while the title and dots collapse. Mixing those two up would change the layout. The comment in the empty-list branch still mentions "4 is View.INVISIBLE". That becomes redundant once the constant appears in the code, but it isn't wrong, so I can leave it or trim it later.

Behaviour and the exception handling that swallows errors stay the same. The other files in this sweep need the import where it is missing, and each literal needs checking against its intended state. A test, if any, should pin down the visible state of each view in three cases: an empty or null list, a list of one, and a list of several. It should also check the "1/5" counter text.